In the field dialog, the Gravar and Cancelar buttons are fixed at 100 by 25 pixels and carry an icon plus text. The default look-and-feel margins leave too little room, so the labels can get squeezed or cut off. Both captions should show in full without making the buttons any bigger.

frmFormField builds btnGravar and btnCancelar with an icon, a text and a preferred size of 100x25. There is no explicit margin, so the look-and-feel default insets apply. Those defaults take enough horizontal space that the icon and the caption compete for the little width that is left. The cause is the margin, not the size. Keeping the 100x25 preferred size keeps the dialog layout unchanged, so I shrink the margin to 2 pixels on each side with setMargin. I am not widening the buttons, because other dialogs use the same 100x25 size.

frmSearch has the same pattern on btnConfirmar and btnFechar and gets the same treatment, so the button rows stay consistent. Other dialogs that use this icon-plus-text style probably need a look too. This change only affects layout, not behaviour. Any test should confirm the buttons still respond to clicks and their handlers still run. Checking their text and size does not need pixel-level assertions.